The camera fragment's lifecycle overrides carry unclear short names like N0, s0, x0 and z0, so it is hard to tell which callback does what: resuming, creating, destroying, or tearing down the view. They should read as the standard Fragment lifecycle callbacks, keeping the same behaviour, so the fragment is easy to follow and maintain like the other fragments being cleaned up.

Today NewCameraFragment overrides four methods with opaque names. N0 handles the one-time shared image: if imagePathFromShareIntent is non-empty it opens the editor and clears the path. s0 takes a savedInstanceState Bundle and sets the logger level and the screen width and height. x0 cancels videoCountDownTimer before calling super. z0 calls super and then sets _binding to null. From their bodies these are onResume, onCreate, onDestroy and onDestroyView. I'll rename each override and its super call to those names. A parallel rename in separate overrides won't work, because each super call has to reach the same lifecycle hook as before.

The order inside each method has to stay as it is. The timer is cancelled before super.onDestroy, binding is cleared after super.onDestroyView, and the shared-path check still runs on every resume but only acts once. Hilt_NewCameraFragment still needs a look to confirm it lets these standard names be overridden. Comments in sibling fragments that still mention N0 or I0 should probably be updated too. A test should check that a shared image opens the editor only on the first resume, that the timer stops on destroy, and that _binding is null after the view is destroyed.